The proxy event listeners set their priority with a bare number (64), which does not say what it means and is easy to mistype. The listeners should use BungeeCord's named priority level instead, with event handling order left exactly as it is now.

In ChangeServerListener, onChange is annotated with @EventHandler(priority = 64). JoinListener, QuitListener and ChatListener use the same literal. That number is BungeeCord's top priority level, but nothing in the code says so. A reader has to know the scale to see that these handlers are meant to run last. I will replace the literal with EventPriority.HIGHEST and import net.md_5.bungee.event.EventPriority in each listener. Those constants are bytes, and HIGHEST should be exactly 64, so the compiled value and the run order do not change. I still need to confirm that value against the BungeeCord version we build with.

I prefer the enum-like constant to a local constant of our own, because it keeps us in step with the API's vocabulary. The same replacement is needed in every listener that uses the literal, so I will search the whole project for other occurrences. In ChatListener I will also rename the loop variable spyers to spy, since it names a single player. A test only needs to show that the plugin compiles and that each handler keeps its current order relative to other plugins.